The parameter names on the removal-success callbacks in the voice detection contract do not match what callers actually pass. The slot called workBaseId holds a system id, and the others are mislabelled too. Readers and implementers are misled about which id is which. The names should match the values that really arrive.

In X3VoiceDetectionContract, removeQuestionBaseSuc takes parameters named workBaseId, carId, systemId and rvHotId. removeUserAddQuestionBaseSuc uses workBaseId, carId, systemId. The implementations use those slots differently. The activity builds its camera key from providerWorkBaseId() plus the first and second longs, so the first long is a system id and the second is an item id. X3AloneActivity passes the third long to keepAlone and the isSave key as a question base id. It passes the later long to delAddPointServiceItem and removePointAnswerStatus, so that one is the point's question base id. I am renaming the parameters to systemId, itemId, questionBaseId and pointQuestionBaseId.

The change only renames parameters. Types and order stay as they are, so callers and overrides still compile. The X3AloneContract signature gets the same names for consistency. The activity overrides need their parameter names and the references inside them updated. The presenter call sites probably need a quick check that their arguments really are in this order. A test could confirm that removing the last question of an item still finds and removes the matching camera block.